In AdManager, the banner-loading function names its AdView parameter with the cryptic `av`, which makes the code harder to read. Related helpers carry typos and vague names (such as `eventLable`). The parameter should get a descriptive name so the code reads clearly, with no change in behavior.

Right now `loadBanner` takes `av: AdView` plus `activityName`. It builds a request through `createAdRequest`. When that request is null, as it is with ad removal owned, it sets `av.visibility` to GONE and returns. Otherwise it calls `av.loadAd` and attaches an `AdListener` that logs load failures and, per the comment, reports events whose category, action and label are all built from the activity and the callback. None of that logic needs to change. Only the name `av` is the problem: it says nothing to a reader.

I'm renaming it to `adView` and updating every use inside the function: the visibility assignment, `loadAd`, and the `adListener` assignment. In Kotlin a parameter rename only breaks callers that pass it as a named argument (`av = ...`). I should probably check the activities that call `loadBanner` for that. This matches the cleanup going on elsewhere, such as `eventLable` becoming `eventLabel` and `diff` becoming `cutoffTime`. No new test is needed beyond confirming that compilation succeeds and that the GONE path and the load path still behave as before.